When loading another page of the mall store's shop list fails because of a network error, the next scroll or retry skips that page, because the page counter has already moved forward. After a failed load, a retry should ask for the same page again, so that no shops are silently missing from the list.

Right now `onErrorResponse` calls `refreshComplete()` on the refresh layout, hides the footer view, dismisses the progress dialog and prints the stack trace. Per its own doc comment, it leaves both the list and `pageNumber` alone. The page counter is probably incremented before the request goes out. That would explain why a failure leaves `pageNumber` pointing one page past the last page that actually loaded. I'll check the fragment code to confirm.

The fix is to step `pageNumber` back when it is above 1. The guard keeps a failed first load or a failed pull-to-refresh from pushing the counter to 0 or below. That assumes page 1 is the floor, which I infer but should confirm in the fragment. I could move the increment into the success path, but rolling back in the error listener keeps the change in one place. I'll update the class comment to describe the new behaviour. A test should check three things after an error: a `pageNumber` of 3 drops to 2, a `pageNumber` of 1 stays at 1, and the list contents are unchanged.